The parameter of `loadScaledBitmap` is called `value`, which says nothing about what it holds. Readers have to trace the call sites to learn that it is the file path passed to `BitmapLoader.decodeScaled`. Please give it a name that says it is a file path, so the method reads clearly. Keep its behaviour the same.

Today `loadScaledBitmap(boolean crop, String value)` gets its bounds from a decode of `imagePath` with `inJustDecodeBounds` set. It then passes `value` to `BitmapLoader.decodeScaled(value, screenSize)` in two places. One call is in the branch checked against the size threshold, the other is in the later branch, and each sits in its own `try` that catches `OutOfMemoryError`. The argument is clearly a file path, so I'll rename it to `path`. The rename is local to the method, so callers pass the same argument and nothing outside changes. Since the names differ only inside the body, callers should compile unchanged, though I'll rebuild to confirm.

The inline comment names the parameter: "the decode below uses value." It has to change with the rename, or it will point at a name that no longer exists. The comment also records that the size comes from `imagePath` while the decode uses the parameter. The rename does not touch that split. Whether the two paths can differ, and what happens when they do, needs its own look rather than being folded into a naming change. There is no new behaviour to pin down with a test. At most, a check that both decode calls still receive the caller's path would confirm nothing shifted.